The approvals-list tests cover only the list itself. They check that it shows pending items and that tapping a row starts the right detail page. Nothing checks that an approver who opens a hotel order or a business-trip application from the list can actually decide it there, or that the list then drops the item. I want coverage of agreeing to a hotel order and rejecting an application end to end from the list, with the stored statuses confirmed afterwards. These tests should not make later tests flaky by leaving approval lists running in the background.

Right now `open()` in ApproveAllActivityTest builds ApproveAllActivity with `setup()` and hands back the activity. The controller is discarded, so the activity is never destroyed. That was harmless while tests only read the list. A decision on a detail page probably posts a MyFirstEvent on the EventBus, and the new HotelOrderDetailActivityTest and ApplyNoDetailActivityTest subscribe to that event, so it is probably emitted. Any approval list still alive from an earlier test would then react and reload, which can interfere with later tests sharing the same bus.

So I keep the controllers. `open()` adds each one to a static list and returns the activity of the last one. An `@After` method destroys them all and clears the list. I expose the teardown as a static `closeAll()` because `open()` is already static and may be called from other test classes, which will probably need to close lists too. That still needs checking across the test sources. I prefer keeping controllers over unregistering subscribers by hand, because destroying the activity goes through its normal lifecycle, whatever its own teardown does.

The new test logs in as zhangwei and works through two rows. H20261210001 is agreed with 同意, confirmed with 确定通过申请？ and then 确定. S20261210001 is rejected with 拒绝, confirmed with 确定拒绝申请？ and then 确定. For each row it taps the order number, takes the next started intent and resolves the activity class from the component name. It builds that page with the same intent so the extras the list set are carried through. After the decision it waits until the list no longer shows the number, which proves the list refreshes on its own. The detail pages built here are not tracked for teardown. The destroy-on-teardown is aimed only at the lists.

Finally the test pins the stored result. The hotel order should have approvestatus 1 and orderStatus 1, and the application approvestatus 2. These values assume the fixture data in the server store and the existing `order()`, `shows()` and `dialogTap()` helpers behave as the earlier tests in this file rely on.